In the pricing thread, both the bid and offer loops compute each level's price delta with an explicit cast on the level index that adds nothing. I want that expression simplified so the loops read more cleanly, with every quote price and ID exactly as before.

Each level's delta is built by casting the int loop index i to long and multiplying it by market.minIncrement.toLong(). The product goes into an MFFloat. If toLong() returns a long, as its name suggests, Java's numeric promotion already widens i before the multiply. The product is then long with the same value, and the cast is only noise. I still need to confirm that return type. If it were an int, dropping the cast could change overflow behaviour. I could also pull the delta into a shared helper, since both loops repeat it. That is a larger change than this cleanup needs, so I'll keep the edit to the expression itself.

The same expression appears in the bid loop and in the offer loop, which runs unless quoteRequest.side is Side.OFR. Both need the identical edit so they stay consistent. Nothing else depends on the cast. A test should show that level 0 gives a zero delta and that level i gives exactly i increments. The resulting bid and offer prices should match current output, including the comment's example around mid 105.891. The "1" and "2" ID prefixes should not change.